The download service stops itself too eagerly. When a download finishes, it shuts the whole service down even if newer start requests have arrived and still need handling. The action check is also too loose and can match intents it should not. The service should only stop once every queued request has been handled, and it should respond only to the exact download action.

Right now the handler pulls the start id from msg.arg1 into serviceId, but nothing ever uses it. When checkFinished runs and downloadFinished is still false, it calls onFinish and then a bare stopSelf(). That stops the service no matter how many start commands are still pending, so a later startService call that is already queued can be dropped. The guard also uses DOWNLOAD_ACTION.endsWith(intent.getAction()). That accepts any action that is a suffix of the constant, and it probably throws if getAction() returns null.

I'll keep the start id of the download request being handled in a field and pass it to stopSelf(int). Android then only stops the service if that id is still the latest one. I'll also switch the check to equals, which is strict and returns false for a null action. A test should cover two: a second start arriving before the first finishes keeps the service alive, and an action that is only a suffix of DOWNLOAD_ACTION is ignored.